The test driver for the game can open the start menu, tap text and tap points, but it cannot take a test into a running level or read what is on the field. That means level behaviour cannot be checked end to end. This covers the AI spawning and walking, units fighting and dying, rubies paid for kills and time, and the catapult firing on a drag. The driver needs three things: a way to reach the first level from the menu the way a player does, a way to list each team's fighting units, and a way to make a drag gesture.

Today the driver has tap, which sends an ACTION_DOWN and an ACTION_UP at one point, and a general touch(action, x, y). It has tapText, waitFor, describe and screen(), plus a helper that runs a task on the update thread. Level tests need more than that. They have to get past "New game" and the possible "replace the save?" dialog, then through however many help frames the level shows before the LevelScreen appears.

I'll write playToLevel to walk that path. It taps "New game", and if ShadowDialog's latest dialog is showing it taps "Yes". Then it loops until the screen is a LevelScreen. On a HelpScreen it records getCurrentFrame(), taps at 400,240, and waits up to 5000 ms for the frame to change or the help to go. That way each tap lands only once the previous hint is really showing, so no tap is lost in a transition. If no HelpScreen turns up within 5000 ms, it fails with describe() so the failure says where it stuck. I could just tap a fixed number of times instead, but that breaks as soon as a level's hint count changes.

For units, a test wants a team's fighters without the missiles in flight. I'll take the LevelScreen from SceneManager under TypeScene.LEVEL_SCENE and filter getWorld().getAllUnits() by getTeam() and by not being an IMissile. Team 1 is the computer and team 2 the player. Going through the scene manager rather than a passed-in screen lets tests call it after setup with no arguments beyond the team. It reads the units from the test thread, not inside onUpdateThread. That is probably fine for a snapshot, but it is worth keeping in mind if reads turn out flaky.

drag sends DOWN at the start point, a single MOVE to the end, and UP at the end. Tests that need to look between the steps, such as checking the attack arrow before release, can still call touch directly. The new tests pin down the rest. The AI spawns at the land's base height about every 3000 ms. An archer walks left and its model follows it. A killed enemy leaves the world and pays "+5". A drag fires one stone for its ruby price, while a tap fires nothing, and so does a drag once rubies are down to the price.